Leaving the register or find-password screen before the SMS-code reply comes back can still run the reply handler against a destroyed screen, so a toast or button update can show after the user has left. Separately, the register store notifies listeners for every action type, not only when a registration result arrives. Both should be fixed.

Today RegisterActivity calls zdApi.sendSmsCode(object).subscribe(...) and discards the returned rx Subscription. onDestroy cancels the TimeCount and nulls it, but the network callback is still live. When the reply lands it checks STATE_SUCSSCE and calls time.start() on a null field, or it shows a toast after the screen is gone. FindBackPasswordActivity has the same pattern. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the user may never have tapped the SMS button. Unsubscribing is more direct than adding isFinishing or null guards inside the callback, and it covers the error branch as well.

RegisterStore calls emitStoreChange(type) outside the switch, so listeners fire for any action type. That call needs to go. A registration result should then notify listeners only once, after the reply arrives. I still need to check that the REGISTER_ACTION branch emits on its own. Tests should check two things. First, for both screens, clicking sms_btn and then destroying the screen shows no toast. Second, a register action makes the store emit exactly once, with isNetSucssce true.